The protocol message behind a unit slot's layout, goods requests, army units and profile responses is named PlayerProfile3. That name says nothing about what it holds, which is a tradeable good or item. It should carry a name that matches its meaning, so that readers of the protocol and UI code can follow it.

Right now UnitSlot keeps its layout_ field as a PlayerProfile3. getLayout returns that type, and initFields seeds the field with PlayerProfile3.getDefaultInstance(). The same type shows up in GoodsRequest.player, ArmyInfo.units and ProfileResponse.profile. The goods adapters and click listeners also cast list entries to it and read things like getLevel. The message really describes a commodity, and its own class comment calls it a profile. That misleads anyone working in the shop code.

I'm renaming the class to Commodity and its builder to CommodityBuilder, and updating every reference in one pass. I'm not adding a wrapper or alias, because two names for one message would only add to the confusion. The behaviour stays the same: the default instance, the bitField presence checks and the non-null defaults for unset fields are untouched. Other files in the project that still use the old name probably need a look, since anything left over will fail to compile. A quick test should check that UnitSlot.getLayout() with the layout bit unset returns Commodity.getDefaultInstance().